Several setters in PurchaseHomeFragment take parameters with meaningless one- or two-letter names like l1, w, v, x and m1. Reading or calling them tells you nothing about the value passed. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In PurchaseHomeFragment, setCurrentTab, setSearchEnabled, setCartPageStatus, setBusRegistered and setPageResumed each assign their argument straight to a backing field: mCurrentTab, searchEnabled, cartPageStatus, busRegistered and resumed. Their parameter names (l1, w, v, x, m1) are opaque, and the same kind of leftover single-letter naming probably appears in other places, such as the b in the balance switch listener or the f in setCartFlag. I'll rename each parameter after what it means: tab, enabled, status, registered and pageResumed.

For the last one I avoid the name resumed because it would shadow the field resumed, and the assignment would then read ambiguously. This is purely a rename, and I'm keeping the public method names as they are. The one risk in Kotlin is named arguments: any caller that writes setCurrentTab(l1 = ...) would stop compiling. I'll search for such uses. There's no behaviour to test, so a clean build is enough.